The light scene "add action" dialog refers to a dialog theme, to the device and delay entry labels, and to a condition-limit tip that the R class for this module does not provide. The resources exist in the main app, but this module cannot reach them under the names it uses. They need to be reachable so the dialog builds and shows the right text and style.

This R class already maps light scene names onto com.example.smarthome.R, for example light_scene_save_title onto light_save_title and scene_color_title onto light_save_color_title. It has no style class at all. Its string class has nothing for the action menu entries or for the condition tip. LightActionDialogFragment builds its ActionItems from R.string.light_scene_action_device and R.string.light_scene_action_delay, so those names have to resolve here. I'll follow the pattern already in the file: a public static int field that points at the app's resource, which here is light_action_device, light_action_delay and light_condition_limit_tip.

The theme needs a new nested style class with LightSceneDialogTheme. I assume the dialog code uses it, though I still need to find where. The fields are plain ints rather than final, so they won't be inlined at compile time. That fits how the other entries in this file work.

A test should open the dialog and check that both entries show the app's strings and that the dialog theme applies.